AddSheetFragment refers to its bottom-sheet dialog theme and its layout through raw integer resource ids. Those numbers tell a reader nothing. They also break silently whenever resource ids are regenerated. The fragment should refer to the theme and layout by their resource names, so the code stays correct and readable across builds. The same applies to the sibling fragments.

Today onCreate passes 2131951912 to setDialogTheme. onCreateView passes 2131492915 to BindingBase.inflateInternal to get a FragmentBottomAddBinding. Both are literal resource ids. Nothing ties them to a named resource, so if the resource table is rebuilt, the fragment could pick up the wrong style or layout with no compile error. The fix is to import com.lanrorex.easyset.R and use R.style.ThemeOverlay_Brand_BottomSheet and R.layout.fragment_bottom_add. The compiler will then resolve the ids, and a missing resource becomes a build failure instead of a runtime surprise. I am keeping the rest as it is: the call sequence, the unattached inflation and the binding assignment that onViewCreated depends on.

The same literal pattern appears in DuplicateAreaBottomSheet, ReportsFragment, CreateReportFragment, PhotoViewFragment, AddImageBottomSheet and AreaFragment, so I am converting them together. Fragments that pass a layout id to both super and BindingBase.bind must use the same R.layout constant in both places. A test should check that each fragment inflates the expected binding and that the bottom sheet gets the brand theme.